When the wrapped adapter in MultiRecyclerView inserts or removes items while the list is showing an empty, error or loading state, or when the first items arrive or the last one goes with load-more enabled, the list shows stale rows or wrong item positions. Those transitions should redraw the list correctly.

The wrapping adapter in MultiRecyclerView relays the inner adapter's range insert and remove events one-for-one to its own observers. That is only right when the outer adapter's positions match the inner ones. They probably do not when mViewState is not CONTENT, because the outer list then presumably shows a single state view instead of the inner items. There is also a footer case. If hasFooter() is true and an insert makes the inner count equal to itemCount, the list went from empty to filled. On removal, if mLoadMoreEnabled is true and the inner count drops to zero, the list becomes empty. In both cases the footer or state rows around the data change along with it, so a ranged notify describes the wrong positions.

I could work out the exact extra insert and remove offsets for each state. But the footer and state logic live elsewhere and would be easy to get out of step. So in these boundary cases I fall back to notifyDataSetChanged and keep the ranged notifications for ordinary changes in CONTENT state. Tests should check that the first insert into an empty list with a footer and the removal of the last item with load-more both give the right visible rows. They should also check that a mid-list insert in CONTENT still uses the ranged path.